Reading the texts of a screen's list rows in our Robolectric tests means copying an adapter-walking loop into each test class. MyOrderActivityTest already has one, and the new coupon and wallet tests need the same thing. We want one shared way to read row texts so each test stays short.

Today MyOrderActivityTest's titlesAndStates finds the ListView, asks its adapter for each row view, and keeps rows that contain R.id.title_textview, adding the title and status texts. Rows without that view, such as headers or separators, are skipped. The new coupon and wallet tests need the same thing for other lists and ids, so I am moving it into the Mine helper class. The helper takes the activity, the list id and a varargs of view ids, and collects the texts in order through the existing Mine.text(View, int).

The first id decides whether a row counts, just as title_textview did before. I also guard against a null row view. The loop checks ids[0] inside the loop over ids, which is redundant but gives the same result. After this, titlesAndStates becomes a single call, and its View and ViewGroup imports can go. The order tests should still pass unchanged. The coupon test also checks that a single-id call finds the organiser text.